The unzip routine in FileManager sizes its read buffer with `BUFFER_SIZE`, but it hard-codes 4096 for the read length and the output stream buffer. If that constant ever changes, extraction could fail or behave inconsistently. One buffer size should govern the whole extraction loop.

The entry-copy loop allocates `buffer` as `ByteArray(BUFFER_SIZE)`. It also calls `it.read(buffer, 0, 4096)`, and the `BufferedOutputStream` it opened around `unzipFile` beforehand uses a literal 4096. The read only works while `BUFFER_SIZE` is at least 4096. If the constant is smaller, the read asks for more bytes than the array holds and would probably throw an index-out-of-bounds exception on the first full read. If it is larger, part of the buffer is never used. The intent is clearly one size, so I'll use `BUFFER_SIZE` for both the read length and the output stream's buffer. `buffer.size` would also work for the read, but the constant ties the allocation, the read and the stream together in one place.

The loop logic stays the same. A -1 count ends only the current entry, as the comment says. The write that follows still uses `count`, which I should confirm. A test should unzip an archive containing an empty entry, one smaller than the buffer and one spanning several buffers. It should check that each output is byte-identical to its source.